The rounded cover images in the live and VOD course lists, the news list and the auction special list should show their intended light-gray placeholder color while loading. Every caller should pass that color to the shared rounded-image loader in the one form the loader expects.

Right now AllLiveCourseListAdapter resolves R.color.gray13 into an ARGB value with ColorUtils.getColor. It passes that value as the last argument of GlideUtils.rodedRectangleImg. The loader probably resolves that argument itself as a color resource ID now. If so, a raw ARGB int reaches it where a resource ID is wanted, which gives the wrong placeholder or a Resources.NotFoundException. In Kotlin both forms are a plain Int, so the compiler cannot catch the mismatch. I could keep a resolved-color variant alongside, but two Int-typed forms would stay easy to confuse. Instead I pass the resource ID everywhere.

So I pass R.color.gray13 directly and drop the ColorUtils import, which becomes unused. The same fix is needed in AllVodCourseListAdapter, NewsContentAdapter and LiveAuctionSpecialListFragment. I should also look for any other rodedRectangleImg callers. A test should load a cover with an empty or failing URL and check that the expected gray shows without a resource exception.